In the SQL selection dialog, I can load several SQL files and pick one from the list, but OK does not return the SQL of the entry I picked. It should return the text of whichever entry is selected at that moment.

The dialog fills `listSql` in two places. One adds a single chosen file by `sourceSQLFile.getName()`, and the other adds entries by `name` in a loop. Each time, it reads the file contents into `sqlText` and then adds only the display name to the list. The selection listener enables `btnOk` when `getSelectionCount() == 1`, but it never updates `sqlText`. So `sqlText` holds whatever was read last, and the user's choice has no effect on it.

My fix is to remember each entry's text on the list, keyed by its name, with `setData(name, sqlText)` right after each `add`. The selection listener then reads `getData(getSelection()[0])` back into `sqlText`. Keeping the text on the widget is simpler than running a separate map alongside it. One caveat: two files with the same name would share a key, so the later text wins. If reading a file fails, `sqlText` may still hold stale content; I need to check how the catch blocks leave it. A test should load two files, select the first, and confirm the dialog returns the first file's SQL.